In the local books list, a book row that is downloading can end up with no stop/progress controls. This happens when the row reuses a view that earlier showed a downloaded book. The cursor that loads the book list is also never closed. Downloading rows should always show their download controls, and the cursor should be released.

In LocalBooksAdapter, getView recycles row views. One branch, probably the downloaded case, hides the progress bar and progress text and probably hides downloadLayout too. The downloading branch sets the button background to btn_progress and makes the progress bar and text visible. It never makes downloadLayout visible again, so a recycled downloaded row keeps that container hidden and the stop button stays invisible. The fix is to set downloadLayout to VISIBLE in the downloading branch. Every branch should set the visibility of everything it relies on rather than trust the recycled state. NetworkBooksAdapter has the same gap with actionLayout and needs the same fix.

Separately, the loader loop walks a cursor to build items and leaves it open. I close it right after the loop, inside the same block. A test should bind a downloading item into a recycled downloaded row and check that the layout is VISIBLE.